On the main menu, and probably during play, key presses respond late. It feels as if the game is holding keys up. Over time the game loop seems to pile up extra update/paint work ahead of input events. The loop should keep only about one tick waiting, so that keys are handled promptly.

Today paint() ends with callSerially(this), and run() ends with repaint() followed by serviceRepaints(). On this host, serviceRepaints probably paints right away inside run(). That paint queues a new serial call. The repaint request is also still pending, so a second paint can happen, and it queues one more run(). Each extra paint starts another run()/paint() chain. The chains add up in the display's event queue, and key events end up waiting behind them.

I am dropping serviceRepaints and keeping only repaint(). MIDP paints a pending repaint before it runs the next serial call, so update and paint still alternate, now as a single chain. I will also reword the run() comment to say this. A test should open the main menu and wait a few seconds. It should then walk the display's eventDispatcher queue from head through next and assert that only a small number of events are queued, three at most.